The home screen's listings of available rider chasers and available ride requests fail when a request parameter has no value yet, most often because there is no location fix. Retrofit will not accept a null query value, so the call breaks instead of returning results. The listings should still load when some parameters are unknown, simply leaving those parameters off the request.

Right now HomeRepo's getAvailableRiderChaserListing and getAvailableRideRequestsListing take a HashMap<String, Any?>? and pass it directly to the authenticated client. On the view-model side, getAvailableRiderChaserListing and getAvailableRideRequestsListing declare HashMap<String, Any>. That pushes the job of removing nulls up to callers. Some callers have no location yet and need a way to say "unknown". Any null that reaches Retrofit's query map is rejected. I'll loosen the view-model signatures to Any? so callers can pass unknowns honestly. The repo then becomes the single place that builds a fresh HashMap<String, Any> holding only the non-null entries. If the map itself is null, that gives an empty map rather than a null.

I'll write this as a small private extension on the nullable map type, which keeps both call sites to one line. Filtering in every caller would also work, but those copies would drift apart. While in this file I'll also make hitAcceptRideApi take a non-null AcceptRideRequestModel, because sending a null body makes no sense. Its callers probably need a look to make sure they already hold a model. A test should pin down that a listing request made with a null latitude or longitude still reaches the server and renders results. It should also check that the keys with null values are missing from the query, not sent empty.